The call log list and the other selection-aware screens declare their selection state with short, opaque type names such as i1.w, i1.f_2 and i1.f0_2. These names say nothing about what the values are, so the code is hard to read and maintain. These references should use the descriptive androidx.recyclerview.selection types: MutableSelection, SelectionTracker and Selection. Behaviour must stay exactly the same.

In CalllogListFragment, onActionItemClicked and onPrepareActionMode each build an empty i1.w container. They fill it through adapter.selectionTracker.j(...) and read its size to decide whether exactly one item is selected. The select-all branch holds the adapter's tracker as i1.f_2 and reads its internal selection, tracker.a, as i1.f0_2. Its comment says only newly added keys fire a change callback. The types behave as a mutable selection, a selection tracker and a selection, so I give each its fully qualified androidx.recyclerview.selection name. I use fully qualified names rather than imports so each edit stays local. I keep the calls j, e, g and the field a unchanged, because renaming them reaches into the tracker's own API and belongs in separate work.

This file has to agree with the adapters. BaseCalllogAdapter.selectionTracker probably needs the same retyping, like the TimelineAdapter and LandingPageAdapter fields. The observers, builders and CallLogFragment imports move to SelectionTracker.SelectionObserver, SelectionTracker.Builder and StorageStrategy in step. Anything still typed with the old names has to be found and checked, or the build breaks. The raw MutableSelection in onActionItemClicked stays raw, as it was before. Tests should confirm three things. Select-all still fires one callback per newly added key. A single selection is still detected. The menu preparation is unchanged.